In DaldalorMediaController, tapping the mute or volume button crashes the app when the controller was set up without a volume interface. The buttons should still swap visibility and simply skip the callback when nobody is listening, since a volume listener is optional.

Right now the mute button's click listener shows the volume button, hides itself, and then calls onVolumeKeys.onVolumeButtonClicked(). The volume button does the mirror image and calls onVolumeKeys.onMute(). onVolumeKeys is a lateinit property. It only gets assigned inside the volumeInterface?.let block in the setup method, so when the caller passes null it is never initialized. The existing comment says as much: the first tap then throws. The visibility swap happens before the call, so the toggle starts and then the app dies.

I'll guard each callback with ::onVolumeKeys.isInitialized rather than turning the property into a nullable type. That keeps the change inside this file, and any other code that uses onVolumeKeys probably keeps working unchanged. I'll also update the comment so it says a null interface now only swaps the buttons. A test should set up the controller with a null volume interface, tap mute and then volume, and check that nothing crashes and the visibilities toggle. A second test with an interface attached should check that onVolumeButtonClicked and onMute are still called.